In the settings screens, some composables do not restart themselves correctly. When the Preferences, Word Filter, Image Cache, Comments or Replies section is recomposed through its restart scope, control goes through a restart callback that does not clearly lead back to that same section. The account screen and the profile block also register restart callbacks of unclear origin. Each section should recompose only itself with the state it was given, so settings stay correct and stable when state changes.

Today each preference-style section in SettingsScreensKt ends by setting restartScope.d to a new SectionRestart(changed, N), with N between 13 and 17. The account screen builds an aa.s_2 from username and its four callbacks, and the profile block builds an ea.f0_2 from profile, isAdmin and onOpen. Both class names are unclear. The index-dispatching AccountScreenLambdas already has cases 13 through 17, but they call accountSection, passwordSection, recoveryCodesSection, deleteAccountSection and usernameSection. So the index a section registers does not line up with the section that a restart should redraw.

I want one dispatcher that owns the mapping from index to section. Each restart scope will construct AccountScreenLambdas with its own index, and those cases will call PreferencesSection (13), WordFilterSection (14), ImageCacheSection (15), CommentsSection (16) and RepliesSection (17). I'm not adding a separate restart class per section, because the codebase already uses one class with an index switch. The account screen and profile block will point at app.chat.ChatScreenContent and app.feed.ComposeLambda, which carry the same arguments as before.

Those five cases ignore p2 and always pass a1.b_2.C(1) as flags. I'll keep that. I still need to check whether anything else reaches indices 13 to 17 expecting the old account sections, and whether those sections now need their own restart route. SectionRestart may become unused. A test should force recomposition of each section and check that the same section is redrawn, pinning the index-to-section mapping.